The life home fragment can't be reached by path through ARouter. `LifeFragment` has no route registered, so code in other modules that builds it by path finds nothing. It needs a registered path so the app shell can load it without a compile-time reference to the life module.

LifeFragment extends BaseFragmentV4. It already uses ARouter's `@Autowired` import, so it expects injected extras, but it carries no `@Route`. The annotation processor therefore generates no entry for it, and any `ARouter.getInstance().build(...).navigation()` call looking for the life home fragment gets null. The same gap probably exists across the other modules, which is why their home fragments, activities and service implementations are getting routes at the same time. I'm giving this one "/life/fragment/home" to match the "/schedule/fragment/home" pattern. The first segment "life" acts as the ARouter group, which lines up with the life module's other route, "/life/lifeRecordActivity".

Whoever calls this fragment has to use exactly this string. I still need to check where callers build the path, probably in the main shell or a shared constants class in core_service. Paths are case-sensitive, as the rename of "/catering/elderorderlist" to "/catering/elderOrderList" shows, so a mismatch would fail silently. A test should confirm that navigating to "/life/fragment/home" returns a LifeFragment instance and that the `@Autowired` fields are injected.